On the submission (投稿) screen, a failed request, a non-200 status or an unreadable reply only shows the "数据请求异常" toast. The submit button then probably stays unusable, so the user has to leave and come back to retry. A malformed server reply can also break the response handling. Every failure should let the user submit again, and a bad body should show the normal error toast.

In onResponse, the code builds a Gson each time and calls fromJson on the raw string into ResponseResult. An empty body comes back as null and falls into the error toast. A non-JSON body probably throws instead, and nothing in this callback catches it. The same inline Gson envelope parse appears in several other activities. So I'm moving it into one static ResponseResult.parse that returns null for empty or malformed input. Each caller's existing null branch then handles both cases, and this file no longer needs the Gson imports. I'd rather do that than wrap each call site in its own try/catch.

The submit button looks like it is disabled before the request goes out, though I still need to check where that happens. Nothing turns it back on. I'll call submit.setEnabled(true) in onFailure, in the non-200 branch and in the null branch. The 200 branch calls finish(), so it needs nothing. Tests should check that an empty, a garbage or a non-200 reply re-enables submit and shows the toast, and that a 200 reply closes the screen.